When both location providers are off, the share-my-location screen has no fix and no marker. A long press on the map at that point should do nothing. Picking a place from the search results should place the marker there, enable the send button, and send the place's name as the subject. Right now this path probably fails or leaves sending unusable.

MyLocationActivity exposes a `marker` field, an `onMapLongClick` handler, a search list and a `sendmyloc` button. I still need to check how these behave before the first fix. My guess is that the long-press handler and the search-item click both assume the marker already exists and only move it. With GPS and network disabled, that would probably mean a null dereference, or a selection that changes nothing while sending stays disabled. The fix is to guard the long press so it leaves `marker` null when there is no marker yet. The pick path should then create the marker at the chosen place instead of repositioning one, and it must enable `sendmyloc`. The search result's name also has to carry through to the shared intent as its subject.

To pin this down, the test disables both providers, opens the screen and long-presses, then asserts the marker is still null. It then searches "parking", clicks the fourth result, and checks three things: the marker's latitude equals the picked item's, the send button is enabled, and the sent intent's EXTRA_SUBJECT is the picked name.